The home popup helper that builds the favorites group's detail menu and the add-device entries no longer fits the code around it. The detail menu entries are typed as the device-key presenter contract, which now means something else entirely. The add-device entries call a feature service path that should instead go through the device-add provider. The door-open-record check calls the channel-support helper in a form that no longer matches how that helper is declared. The goal is a detail menu of plain menu entries (name, icon, action number) and add-device entries that reach the device-add flow with the code they carry. Both must keep their current order and behaviour.

Today `buildDetailMenu` returns a list of `AccountApiInvoker`, and it builds each entry with that type's constructor from a string, a drawable and a number. The entries and their numbers are Detail 0, Edit 4, Rename 1, an optional Top 2 and Delete 3. `AccountApiInvoker` is now the presenter contract for the device key list: paging, deleting keys, reset codes and local search. It is an interface with no such constructor, so this menu is modelled on the wrong type. I want a small menu entry class in this same package, `DeviceMenuItem`. It extends `MenuItem2` with the name and icon and adds a `menuId` for the number the caller maps to an action. I prefer that to reusing `MenuItem2` bare, because callers need the id and `MenuItem2` probably has no slot for it.

The order and the numbers stay exactly as they are. The header comment promises that edit sits second and delete is always last, and callers map 1 to rename, 2 to top, 3 to delete and 4 to edit. The Top entry is still skipped for the row at position 0, so the list keeps four or five items. Every caller that reads the id from the old type has to move to `menuId` on the new class. I still need to find those callers, probably the group list's popup handler.

`launchFeature` currently forwards the code to `AppManager2.feature().openDeviceFeature`. The code should instead be handed unchanged to the device-add provider as its add way. I will route it through `AppManager2.getActivityProvider()` and its two-argument entry point that takes the context and the code. The name of that method, `showToast`, is unclear for what it does, so I should confirm its meaning before relying on it. I will reword the doc comment so it says what the call does now. Every add-device entry still differs only in the integer it passes.

In the door-open-record check, the cloud device's own `DoorOpenRecord` ability is still enough on its own. The fallback calls `multipleChannelSupport(entity, "DoorOpenRecord")` as a free function. I will call it as an extension on the entity, which is probably how it is declared under `com.mm.android.mobilecommon.entity`. I still need to check that the existing import resolves to that extension. The import of `app.ids.resourceids` is unused, and I will drop it.

A test should pin `buildDetailMenu`. For position 0 it should return four entries with ids 0, 4, 1, 3 in that order. For a later position it should return five entries with ids 0, 4, 1, 2, 3. Each entry should carry the expected string. Another test should check that `launchFeature` passes its integer through untouched to the activity provider.